Picking a saved draft in DraftActivity and coming back to the launch-activity form does not update the screen. The start and end times still show their old values or placeholders. The markers for title/image, tag, traffic, special advice, rich intro, tickets, group and notice stay hidden even though that draft's data is loaded. The form only matches the stored working draft when the screen is first created. It should show the current draft's times and filled-section markers every time the user returns to it, so they can see what they are about to publish.

Right now `onCreate` wires the click listeners and then calls `readDatas(0)`, which loads the working draft (dateline 0) into fields such as `title`, `imageUrl`, `tagId`, `fromTime`, `toTime`, `address`, `advise`, `content`, `ticketCategory`, `groupId`, `groupName` and `activityInform`. It then pushes them into the views. Each non-empty section other than the times makes its `iv_*` marker visible and either clears or fills the matching text view. The times go into `tv_time` and `tv_timeEnd`, the tag into `tv_tag`, and the group name into `tv_myGroup`. `onResume` also calls `readDatas(0)` but touches no views.

That split causes the bug. When the user comes back from DraftActivity, the activity is not recreated, so only `onResume` runs. The fields get the newly chosen draft but the screen keeps whatever it showed before. The data is right; the display of it is stale.

I'll move the whole view-refresh block out of `onCreate` and into `onResume`, right after `readDatas(0)`. `onResume` always runs after `onCreate` on first start, so a freshly opened screen still shows the stored draft. Each resume then reads and displays the draft exactly once, and no longer reads it twice on startup. Another option is to call the refresh from `onActivityResult` for the DraftActivity request. That would only cover that one return path, and I'd have to check how DraftActivity is launched. Tying the display to the same place that already reloads the data keeps the two in step for every way back to this screen. The listeners stay in `onCreate`. The refresh only reads fields and sets view state, so it doesn't depend on anything set up later in `onCreate`.

There are edge cases. `onResume` also fires when coming back from the other sub-screens this form launches, and after the screen goes to the background. Those returns will now overwrite `tv_time` and `tv_timeEnd` with the stored `fromTime` and `toTime`. That is correct only if anything the user picked has already been saved to dateline 0 by then. The time pickers are probably dialogs, which don't pause the activity, but I still need to look at how picked times reach storage. Separately, the block only ever shows markers and never hides them. If a previously shown draft had a section filled and the newly chosen one leaves it empty, the old marker and text stay on screen. That still needs a look, because re-running the block on resume now makes this case reachable.

No other file needs to change for this. The calls already exist, and the move only changes when they run. I'll update the comment on `onResume` to say why the display is refreshed there.

A test should open the form with an empty working draft and check that the default texts and hidden markers appear. It should then pick a draft with times, a tag, a group and other sections filled in DraftActivity, return, and assert that `tv_time`, `tv_timeEnd`, `tv_tag` and `tv_myGroup` show that draft's values and that the matching markers are visible. It should also check that a cold start with a stored draft still displays it, and that going into a sub-screen and back keeps the user's saved times.